The device, connection, printer and scanner classes log through the unclear types `eu.b_2` and `eu.c_2`. That makes the logging hard to read and hard to configure. Every class should log through the standard SLF4J facade, and each logger should keep its current name.

Right now `DeviceManager` holds a static `b_2` logger that it gets from `c_2.i("ApiLogDeviceManager")`. The names say nothing about what they are, so nobody can tell which backend they depend on. The same pattern repeats in `BaseDevice`, `Connection`, `BluetoothConnector`, the companion devices, the printers and the scanners. I will switch the field type to `org.slf4j.Logger` and obtain it from `LoggerFactory`. I am not wrapping the old types, because a wrapper would keep the unclear dependency alive.

The logger tag strings such as "ApiLogDeviceManager" stay exactly as they are, so existing log filters keep matching. The factory method is still called `i`, and I need to check that this resolves against `LoggerFactory`. Every class that imports `eu.b_2` has to move together with this one, including files beyond these. A test should confirm that each class initialises its logger under the expected name.